In the service's Stub dispatch, every transaction that returns a OneDmResult writes it with a bare literal 1 as the parcelable flags argument. A comment above the first case explains that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE, but the rest of the cases carry no such hint. Readers have to work it out, and it is easy to confuse with the 0 that argument writes in Proxy pass. I want each of these result writes to state its intent by name. The wire format and behaviour must stay exactly the same, so it only gets easier to read.

In onTransact, each case reads its arguments from data, calls the matching method on this, calls reply.writeNoException(), and then calls _Parcel.writeTypedObject(reply, result, 1). The same pattern appears in connect, requestAccess, getActive, getDownloads, getDownload, add, pause, resume, remove, getFile, checkFolderAccess, requestFolderAccess, refreshLink, addAll, registerProgressListener, unregisterProgressListener, ackProgress, pauseAll, resumeAll and removeAll. The only explanation of the 1 is the comment above the connect case. Anyone reading a later case has to scroll back up or already know the Parcelable flag values.

The fix is to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name at every one of those call sites. Its value is 1, so the flags reaching each result's writeToParcel stay the same and nothing changes on the wire. I'm not adding a local alias or a helper such as writeResult(reply, result). The framework constant already has the right name and every Android developer recognises it. A helper would also hide the writeTypedObject call that the Proxy side mirrors when it reads typed objects back. Keeping the call shape unchanged keeps the reply layout easy to compare against Proxy.

The comment above connect can now be shorter. The constant's name says that the result is written as a return value, so the comment only needs to say that every result write passes it and that argument writes in Proxy pass 0. I'll keep that contrast, because the asymmetry is the real trap. Not every case writes a result this way: checkAccess writes something other than a typed result. I'll leave those alone and change only the result writes that pass the literal 1. The comments about back-to-back flagged reads in add, the read order in ackProgress, and the unknown-code fallthrough to Binder.onTransact still hold and stay as they are. Each long call gets wrapped onto a second line so the lines stay a reasonable length.

I have to check that Parcelable is imported in this file. The writeTypedObject calls take a Parcelable, so it probably is, but I'll confirm rather than assume. In the same spirit, OneDmBatchRun builds each slice with a bare 1 as the third argument to the OneDmBatch constructor, meaning "more slices follow". I'm naming that as OneDmBatch.FLAG_MORE, which has to exist on OneDmBatch with the value 1 so the slicing logic doesn't change. The last slice still passes 0. The comment there describing 1 and 0 per slice stays accurate.

There are no new edge cases in the logic. Null results still go through writeTypedObject, which writes the null marker without touching the flags. OneDmResult.writeToParcel may react to PARCELABLE_WRITE_RETURN_VALUE, for example by releasing resources after writing. It already received 1, so that behaviour doesn't move.

A useful test is a round trip through a local Stub and Proxy for a couple of representative methods, such as connect and a batch call like pauseAll. It should assert that the reply bytes match what the old flag produced and that the decoded OneDmResult is equal. A second test could confirm that writeToParcel sees PARCELABLE_WRITE_RETURN_VALUE in its flags argument. For the batch side, a test should slice a stream into several units and check that every unit except the last carries FLAG_MORE and the last carries 0.